The survey category view model, and the survey view models around it, refer to data-binding observables through unclear single-letter types in the `android.a` package. Values are read through a bare field `.a` and written through a method `a(...)`. The code is hard to read and review. It also does not line up with the standard Android data-binding library that the layouts and binding classes are meant to use. I want these classes written against the library's normal observable field and boolean types and their usual get/set accessors. Survey category behaviour must stay exactly the same.

Right now `SurveyCategoryViewModel` holds `categoryYesNo` as an `l<String>` and `categoryComplete` as a `k`. Its abstract `getQuestionMap()` returns a `Map<l<Question>, String>`. Everywhere it reads a value it touches the bare field `a`, for example `categoryComplete.a`, `question.a.isAnswered()` and `this.survey.a.getQuestions()`. Everywhere it writes a value it calls `a(value)`. The logic itself is simple. `setQuestionsFromSurvey` resolves each mapped code to a `Question` and then calls `evaluateCategory`. That method marks the category complete or not and then computes the yes/no value. `getCategoryYesNoOrNull` returns null until the category is complete and otherwise delegates to `checkAllNo`. The problem is not that logic. It is that nobody can tell from `l`, `k` and `.a` what they are working with.

The meaning of each short name is clear from how it is used. `l<T>` is the generic observable holder, so it maps to `ObservableField<T>`. `k` is the boolean one, so it maps to `ObservableBoolean`. Reading `.a` becomes `get()` and calling `a(x)` becomes `set(x)`. The base class also uses `i` and `i.a` for its change callback, and these become `Observable` and `Observable.OnPropertyChangedCallback`. The thank-you view model names that same callback `i.a_2`, which is unclear and inconsistent. That is one more reason to move everything to the real names rather than keep local aliases or write wrapper classes. Wrappers would add a layer the binding classes would have to understand. Using the library types directly means the view models, the generated-style binding classes such as `ActivityWarningLightsBinding`, and the layouts all speak the same API.

This cannot be done in one file. `getQuestionMap()` is abstract, so every concrete category view model that builds the map has to change its signature together with this class. The binding classes that cast to `l<Question>` or `k` in their change handlers also have to move to the new types, or they will not compile. `SurveyViewModel` declares `onSurveyChange()` as public, but this class overrides it as protected. That narrows visibility on an override, so the base declaration needs to become protected to match. Other view models using the same short names, such as the manage-offers and thank-you ones, should switch at the same time so no mixed usage remains.

On edge cases, I am keeping the semantics identical. `evaluateCategory` still dereferences each question's value and calls `isAnswered()` on it. `getCategoryYesNoOrNull` still returns null whenever `categoryComplete` is false. The loop order and the early exits stay as they are. A category with an empty question map keeps the same outcome as today, because nothing in the loops changes.

A test should build a small concrete subclass with a couple of mapped question codes and set a survey on it. It should check that `categoryComplete` is true only once every question is answered. It should check that `categoryYesNo` stays null while any question is unanswered. It should check that once all questions are answered, the value equals what `checkAllNo` yields for all-no responses versus mixed responses. It should also confirm that changing `survey` fires `onSurveyChange` through the new callback type and re-resolves the questions.